Order actions posted to order.php are currently read back as a general request result, although the server answers them with a single result. The order flow should get that one result back in the form it expects, so the code that runs after the wait can use it without unwrapping it.

Right now this resumable sub builds _mapdata from the action, user_id, order_id and a timestamp in seconds. It creates a clshttpjobhelper, calls _postrequest("order.php", _mapdata), and waits on "complete". When it resumes in state 1, the request's result is in result[0]. The helper probably also has a call, _postsingleresult, that hands back one result rather than the general response. Order actions yield a single outcome, so I'll switch to that call rather than keep _postrequest and pick the value out in this sub. That keeps this sub's resume logic simple.

I'll keep the same endpoint, payload and WaitFor wiring. The code in state 1 that reads result[0] still needs a look, because the shape of that value probably changes and any casts or map lookups there have to match. The error and empty-response handling inside _postsingleresult also needs a look. A test should pin down that a successful order post resumes with the single result in result[0], and that a failed request still resumes rather than hanging.